In the episodes view, pressing Down from the episode list to the group (part) list can crash or land on the wrong group when no group has been remembered. Moving focus into the episode list also often focuses the wrong episode when the list is scrolled or shows a different group. Focus should reach the correct, visible item, and nothing should crash when that item is not laid out.

Today, when Down is pressed and no group view is remembered, the key handler calls `partListRv.getChildAt(selectedGroup)` and requests focus on the result. `getChildAt` indexes the RecyclerView's currently attached children, not adapter positions. Once the group list has scrolled, the child at that index is some other group, and if fewer children are attached the call returns null and `requestFocus` throws. `setRvDetailsNumFocus` has the same mistake with `detailsNumRv.getChildAt(playIndex)`. It is worse there, because `playIndex` is a global episode index while the list only shows one page of `pageSize` episodes for the selected group.

I'll look views up by adapter position through `getLayoutManager().findViewByPosition`. That returns the view at that position only if it is laid out, and null otherwise. For Down I'll null-check and still consume the key. For the episode list I only look up `playIndex % pageSize` when `playIndex / pageSize == selectedGroup`; otherwise the playing episode isn't on screen. The null path then falls back to the first child, as it already does. Scrolling to the position first would be another option, but it is asynchronous and changes the layout, so I'll leave it out. Tests should cover a scrolled group list, a selected group that is off-screen, and a playing episode in a different group.